The report's month sections get their grouping key by calling back into a static helper on ReportFragment. The sibling report functions are being made self-contained in the same way. The date function should produce the month key on its own, and the month grouping must keep working as it does now.

Today ReportDateFunction.apply casts its input to Session and hands it to ReportFragment.toDateReport. That leaves a stateless, shared function tied to a static method on the fragment. The doc comment only says "maps through", so it never states what the key actually is. The stake, location and year functions are getting the same treatment, so I want this one to compute its key directly. The month a session ended in is exactly what the month sections group on. I build a Joda YearMonth from session.end.getYear() and getMonthOfYear(). I am not formatting a string here: YearMonth has value equality, so sessions that end on different days of the same month collapse into one key. Whoever renders the section header probably still does its own formatting, and I should confirm that against what toDateReport returned before.

The cast stays as it is, so any input that is not a Session still throws ClassCastException, and the comment should now say what the key is. The key depends only on end, so a session that runs across a month boundary lands in the month it finished. Any remaining callers of toDateReport still need a look before that helper can go. A test should pin down three things: two sessions ending on different days of one month give equal keys, the same month in different years gives different keys, and a non-Session input throws.